ValueUtil's scaling helpers give wrong results whenever the source range does not start at zero. Mapping 3 from 2..4 onto 0..10 should give 5, and inverting 5 should give 3. Sliders and rates built on these helpers need correct mapping for any range.

Right now scaleValue computes scaleTo1 plus value times the slope. It never subtracts scaleFrom1, so it only works when the source range starts at 0. Its own comment says this: from 2..4 to 0..10 it maps 1 to 5, not 3. inverseScale has the matching flaw, because it returns the offset divided by the slope without adding scaleFrom1 back. I could tell callers to pre-shift their values. Fixing the formula is cleaner, though, because the name and parameters promise a real linear map. So scaleValue becomes scaleTo1 + (value − scaleFrom1)·slope, and inverseScale adds scaleFrom1 back. The comment gets updated to match. When scaleFrom1 and scaleFrom2 are equal, the division by zero still gives Infinity or NaN, as the comment notes.

Ranges that start at 0 are unaffected, so the 0..10 to 0..100 example holds. Callers that relied on the old unshifted behaviour with nonzero starts probably need a look. TtsManager's slider conversions may use these helpers, and their existing assertions should still pass. In VoiceTest I'll assert that scaleValue(2,4,0,10,3) gives 5 and inverseScale(2,4,0,10,5) gives 3. Together these pin down the shift in both directions.